Every call to fetch the registered SDK modules appends another copy of the web and BGP providers to the shared list. The list grows on each call and handlers get duplicated. Repeated calls should return the same set, with each built-in provider present once.

At present `getModules()` adds a new `WebSdkProvider` and a new `BgpSdkProvider` to the static `modules` list on every call, then returns that list. `register()` appends to the same list. So a second caller gets both providers twice, and the list keeps growing for the life of the process. Whatever dispatches on these handlers probably sees duplicate entries for the same APIs. I fix this with a static boolean guard, so the built-ins are added only on the first call.

I could dedupe by class, but that scans on every call and would treat a caller's own registered instance of the same class as a duplicate. I could move the adds into a static initializer, but that changes their position relative to modules added through `register()` before the first `getModules()`. The flag keeps today's ordering on the first call. The method is not synchronized, so two threads calling it at the same moment can still add the providers twice. That is worth a look if startup is concurrent. A test should call `getModules()` twice and assert the size is unchanged, with exactly one of each provider in the list.